In ToolsColorPermissionHelper, permission-result handling and the API-level gates use bare magic numbers: -1 for a denied result and 23 for the runtime-permission API level. Readers have to know those values by heart. They should be replaced with the platform's named constants, with behavior left unchanged, so the checks read clearly and are harder to get wrong.

The helper walks permissionsResult and adds a permission to rejectPermissions when grantResults[index] equals -1. Two places that call fragment.requestPermissions are gated on Build.VERSION.SDK_INT >= 23, and a comment nearby already explains that API levels below 23 skip the fragment request. Both literals are really platform constants. -1 is PackageManager.PERMISSION_DENIED, and 23 is Build.VERSION_CODES.M. Swapping them in is purely a readability change because the values are identical. I use the equality check against PERMISSION_DENIED rather than switching to != PERMISSION_GRANTED. That keeps the exact current semantics for any unexpected result value.

PackageManager probably needs an import in this file, so I should check that the imports resolve. Build is already referenced. No behavior changes. A test only needs to confirm that denied results still land in rejectPermissions and granted ones don't, and that on M and above the fragment request still fires.